In FooterViewHolder, the private helper that shows the "load finished" footer takes a parameter named `position`. The value is really a style code: 200 is the normal end style, 201 the daily rush style and 202 the New Year rush style. In a RecyclerView view holder, "position" reads as an adapter index, which misleads readers. The parameter should be named for what it means, with no change in behaviour.

Today `showEndState(int position, String text)` branches on `position == 200`, `201` and `202`. Each branch shows one footer variant and hides the others: normal end, every-rush or new-year rush, with the loading and error views hidden. Only the 200 branch writes `text` into `tv_load_end_normal`. Per the comment, any other value changes nothing. The name `position` clashes with the usual RecyclerView meaning of an item index, and the javadoc repeats the misleading name. I am renaming the parameter to `style` and updating the three comparisons and the `@param` tag to match.

I am not switching to named constants or an enum. That would touch every caller and is more than a naming cleanup. Because the method is private and Java call sites bind by position, not by parameter name, no caller needs to change. This belongs with similar renames elsewhere, such as `getTabView` becoming `getTabBadge` and `isNotBackKey`'s arguments becoming `keyCode` and `event`. Behaviour stays identical, so a test should only confirm that each of 200, 201 and 202 still leaves exactly one end view visible, and that an unknown value leaves the visibilities untouched.